The document settings let callers choose image compression and JPEG quality, but code that writes images cannot ask which colour space to write in, or whether images go straight from their bitmaps as JPEG. Image output, including newly decoded JBIG2 bitmaps, needs both answers from the settings.

Bookmarks already holds the image options. compression defaults to ImageCompressionKind.FLATE, and jpegQuality defaults to 95, with a setter that rejects out-of-range values. Nothing in it says what colour space an image is written in. Nothing says whether the JPEG path is taken either, so each image writer would have to compare compression itself. With JBIG2 bitmaps now decoding to bilevel pixels, probably through the new Bitmap2 work, the writer needs both answers in one place. I am adding a colorMode field that defaults to ColorMode.DEVICE_RGB, with a getter, so existing output stays in device RGB.

For pass-through I am deriving the answer from compression rather than storing a second flag. isPassThroughEnabled is true exactly when compression is ImageCompressionKind.JPEG, so the two settings cannot disagree. The field comment mentions gray output on request, but I am adding no setter here. Any way to choose gray still needs a look before callers rely on it. Tests should check that getColorMode returns DEVICE_RGB by default, and that isPassThroughEnabled is false under FLATE and true once compression is JPEG.